The consultation business-agent screen still uses the `activity` reference where the other screens now use the base class's `context` reference. It should use `context` for its count request and for opening the expert-confirm, consultation and preparation screens. Keeping one reference name across activities makes the code easier to read and to maintain.

Right now, `ConsultationBusinessAgentActivity` passes `activity` to the `ConsultationCountRequest` constructor. It also passes `activity` to the Intents that the click handler builds for `XFDiagnoseExpertConfirmActivity`, `ConsultationActivity` and `ConsultationPreparationActivity`. Other activities, such as the BL template screen, are moving to `context` for the same jobs. That includes calls like `context.isFinishing()`, so `context` is probably typed as an Activity in `BaseActivity`. I want this screen to follow the same pattern. Only the reference changes. The request's callback, the extras ("index" 1, "type2", "type3" 1) and the finish case all stay as they are.

One place I'm unsure about: the count callback still checks `activity.isFinishing()`. I'm leaving it alone for now, but it needs a look. If `activity` is later removed from the base class, that line will stop compiling. Both references should point at the same activity instance, so behaviour shouldn't change. A quick check is enough: tapping each of the three entries opens the right screen with the same extras, and the count request still loads.